Several local variables across the app have vague or misleading names, or add nothing. Examples are a pointless LayoutInflater alias, an AsyncTask parameter named "temp", and a Button named as if it were an EditText. Rename or remove them so the code reads clearly. Behaviour must stay exactly the same.

In RecentSearchesActivity the adapter's getView copies the field inflater into a local vi and immediately calls inflate on that local. The alias adds nothing, so I call inflater.inflate directly with the same layout and null root. SetupListTask.doInBackground names its varargs temp. That says nothing, and the method never reads it. Renaming it to params matches the usual AsyncTask naming. It is only a parameter name, so the override is unaffected.

This is part of a wider naming pass. Generic names like v and obj in SearchFactory become names that describe the JSON object they hold. locationEditText becomes locationButton, since it is a Button. Redundant casts and single-use temporaries go away. I avoid larger restructuring so that every edit stays purely cosmetic. Nothing new needs testing. The existing flows should behave as before: recent searches still list and load, and property search still sets the location text.